The main-screen fragments are hard to read because several names hide what they mean. The Wi-Fi helper that answers "is the phone on a JH camera's Wi-Fi?" is named as if it returned an IP address, though it returns a yes/no. The start animation's counter is a bare one-letter field, and so is the field holding the pager's current page. Intents are built with raw action strings. The wanted outcome is that these read for what they do, across every caller and the tests, with no change in behaviour, so later fixes to the start flow are less error-prone.

Today this fragment stores the selected pager page in a field called p. onPageSelected writes it and then switches on it to light one of the dots. The start button resets a field called s to 0 and reads Wi-Fi state. startGoto then runs a Timer that increments s, hands it to the UI thread as the animation level, and calls goTo once s reaches 11. The Wi-Fi check is WifiStateReceiver.getIpAddress. It builds the dotted IPv4 string from WifiInfo and returns whether it starts with JH_IP_PREFIX. That is a boolean, so anyone reading "isJH_wifi = getIpAddress(...)" has to open the helper to learn it isn't an address.

The problem is readability, not a bug. Names like p and s give no hint of their role, and the helper's name says the wrong thing about its return type. I want purely mechanical renames. p becomes currentPage, s becomes startLevel, and getIpAddress becomes isJhWifi. That last name matches the field it feeds and the javadoc's own wording, "it is on a JH camera's Wi-Fi". While I'm here, the raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The sibling fragment's "android.net.wifi.PICK_WIFI_NETWORK" becomes WifiManager.ACTION_PICK_WIFI_NETWORK. These constants hold exactly those strings, so the intents don't change.

I could add a new boolean wrapper and leave getIpAddress in place. That keeps a misleading public name around, and the helper is only used inside this app, so a straight rename is cleaner. I'm also leaving the existing behaviour alone: the timer's cancel-then-increment quirk, where startLevel still increments to 12 on the final run, and the unused startsWith call in the other fragment. Changing either belongs in a separate task, not in a rename.

The comments that mention the old names have to follow them. The startGoto javadoc talks about the counter s. The run-method comments describe s reaching 11 and then 12. The goTo javadoc refers to the getIpAddress result. Each should name startLevel or isJhWifi so the prose stays true. The log message string inside the helper should say isJhWifi too, so log searches match the method. In FirstFragment the same renames apply: p, s, both getIpAddress call sites, and the intent123 local, which becomes webIntent. SecendFragment's VIEW string gets the constant as well. I still need to search the rest of the project for any other getIpAddress callers. Being a static public method, anything missed fails to compile rather than misbehaving silently, which makes the rename low-risk.

Edge cases are limited to things a rename can break. startLevel is package-private like s was, so any same-package access would need updating; I should check for that. The final local named level, captured by the UI Runnable, must still copy startLevel rather than read the field later, so the animation keeps its per-tick value. The switch on currentPage must keep its existing cases.

For tests, the existing RulesTest case for the Wi-Fi checks should simply call isJhWifi. It should still pin both outcomes: false for a loopback address with an FPV_WIFI_ SSID, and true for an address built from JH_IP_PREFIX. The getWifiName assertions stay alongside, so the Wi-Fi name and the IP check remain covered as independent rules. A compile of the whole project is the real check for the fragment renames, since nothing else about them is observable.